The notice list screen test checks only the first request the fake server recorded to the list endpoint. When other requests reach that endpoint first, for example from earlier screens, app start-up or a reload, the check can look at the wrong body and fail even though the screen is correct. The test should check the screen's own request so it stays reliable.

Right now the notice test asserts that server.requestsTo(LIST).get(0).body contains "pageNo":1. That ties the assertion to whatever request came first to LIST. The recorded list probably holds more than this screen's request, since the server looks shared across the run. So the first entry can come from something else, and the assertion is then checking the wrong thing.

The request that matters is the most recent one, sent after openNotices. I'll use the shared ScreenTestSupport.last(server, LIST) helper from com.project.module_home.newsview, which the other screen tests are adopting too. That is clearer than indexing by size() - 1 in every test, and it keeps the tests consistent with each other. It needs an import. This module's test classpath has to reach that package, which still needs a look. The rest of the test stays as it is: the texts checks on AppHost.shownTexts, such as "张三" and "赞了你的视频". The test should still require that the latest list request asks for page 1.